The clickable menu row binding (icon plus title) no longer fits the rest of the binding layer. It extends an unclear base class, calls single-letter methods, and imports click, item and adapter types from packages the sibling bindings have moved away from. It should build against the standard androidx data binding base and the app's current packages, and read like the other row bindings. Rows should look and behave as they do now. The row's view holder also needs a supported way to hand the binding its item and ask for a refresh, instead of poking fields directly.

Today ClickableItemBinding extends W.p. Its lifecycle methods have names like e(), k(), i() and n(int, int, Object). The constructor maps three views through W.p.m, then tags them, and calls s(view) and k(). Colors are looked up with W.p.h, and text goes through h7.e_2.i. It imports ViewBindingAdapter, ClickHandler, ClickListener and ItemState from bare packages: adapters, click and items. The sibling bindings ItemCompactBinding, ItemClickableBinding and ItemListBinding are being moved onto androidx ViewDataBinding, with ClickHandler and ClickListener under app.callbacks, ItemState under app.ui.menu, and ViewBindingAdapter under app.ui.adapters. This class has to follow, or it stops resolving its own dependencies.

The fix is mostly mechanical, but each rename has to land on the real ViewDataBinding contract. e() becomes executeBindings(), i() becomes hasPendingBindings(), k() becomes invalidateAll(), p() becomes requestRebind(), and s() becomes setRootTag(). The view mapping becomes mapBindings(null, view, 3, null, null), with a null binding component as in the siblings. Color lookup moves to getColorFromResource, and the title goes through TextViewBindingAdapter.setText. onFieldChange is protected in the base and takes (localFieldId, Object, fieldId), so the override changes both its visibility and its argument order. The onClick(int) override becomes handleCallback(int), probably because ClickHandler declares that name now; I need to check the interface. ItemState's icon field is read as iconResId, which I should also confirm on the moved class.

What is missing is a proper way to set the item. Right now the item is a public field, and nothing marks the binding dirty when it is assigned. I could keep that and have callers call invalidateAll. The sibling comments describe exactly that chore. But invalidateAll only sets bit 2, while executeBindings reacts to bits 1 and 2 (mask 3). A real setVariable fits the framework instead. For variable 8 it casts to ItemState, ORs bit 1 into dirtyFlags under the lock, calls notifyPropertyChanged(8), requests a rebind and returns true. Any other id returns false. I also widen requestRebind to public so the view holder can ask for a rebind after setting the item some other way. The override simply delegates to super.

Behavior has to stay the same at the edges. A null item, or an item with a null handler, drops the click without error. A null item during binding falls back to the existing defaults. Colors are still resolved against titleText on each pass, so the theme at bind time applies. The icon tint resource is only set when the row is selected. onFieldChange still returns false, since nothing is observed. setVariable with an id other than 8 must not touch the item or the flags.

Other work follows from this. ItemHandler and the item callback now use onItemClick in the siblings. Other files are changing too, so I still need to check that ClickListener's callback reaches handleCallback. I also need to check that whatever creates this binding, and whatever assigns item, still compiles. The resource ids 2131034168 and 2131034145 stay as they are.

A test should bind an ItemState through variable 8. It should check that hasPendingBindings turns true, then run the pending bindings and check the title text, the selected and unselected text colors, and the icon's visibility and tint. Another check is that an unknown variable id returns false and leaves the bound state alone. Clicking the root should reach the item's handler exactly once, and do nothing when the item or its handler is null.